The explore/home fragment with the tabbed pager, location picker and search button still looks up its views through the project's separate `ViewIds` holder. It also calls an older navigator getter with older method names, reads the preferred area through `UserSession.instance`, and sends bus events with `post`. Neighbouring fragments are moving to the standard Android `R.id` constants and newer APIs, so this screen is out of step and probably will not build against them. The fragment should use the same id source and current APIs as the rest of the app. Tabs, search, location, analytics and featured-item navigation should behave exactly as before.

Today the fragment fetches the pager, tab layout, location label and search icon by calling `findViewById` with `ViewIds.Id.*` values. It imports `ViewIds` only for that purpose. It reaches navigation through `getAppNavigator()`, and for featured items it calls `placeDetail` and `dealDetail`. In `initBusSubscription` it reads `UserSession.instance.preferredArea` and calls `rxBus.post(RxEvents(3, null))`. The other fragments being touched alongside this one drop the `ViewIds` import in the same way and switch to `R.id`. So this file is one of several that still lean on an id indirection the project is moving away from. The navigator, session and bus calls likely refer to names that have changed on their side too, which is why this fragment needs updating now.

The cleanest fix is to look every view up by its `R.id` constant under the same name: `explore_viewpager`, `tabLayout`, `set_location` and `search`. That puts the file in line with its siblings. I considered keeping `ViewIds` as a thin alias over `R.id`, but the other files are dropping it, and a half-migrated id source would only confuse things. I also considered moving this fragment to a binding class the way some siblings do. That is a larger structural change than this fragment needs, because it already works through `findViewById` on `exploreView`.

The other calls should follow the current API surfaces. `getAppNavigator()` becomes the `appNavigator` property. `placeDetail` and `dealDetail` become `showPlaceDetails` and `showDealDetails`, with the same arguments: the activity, the id, and `true`. The preferred area is read as `UserSession.preferredArea`, and the bus event goes out through `rxBus.publish` with the same `RxEvents(3, null)` payload. I need to confirm that each of these exists with a matching signature where it is declared, since I am relying on them rather than defining them here. Once the last lookup is converted, the `ViewIds` import goes away.

Behaviour has to stay identical. The adapter is still built from `activity?.supportFragmentManager!!`, so the fragment must still be attached at that point. `offscreenPageLimit` stays at 3. The tab layout is still wired with `setupWithViewPager`, and `currentItem` is still set to `selectedTab` before the page-change listener is added, so the initial page is not logged. In `onFeaturedDetails`, a null item still does nothing, and place items are still checked before deal items. The search click still adds `SearchNavigation.newInstance(null)` with `true`.

The main risk is id mismatch. Each `R.id` name has to exist in the layout that `exploreView` inflates. If one is missing or named differently, `findViewById` returns null, and the listener or property assignments then crash at runtime rather than failing at compile time. I need to check the layout for `explore_viewpager`, `tabLayout`, `set_location` and `search`. I also need to check that the `ImageView` and `TextView` types still match the views in that layout. `initBusSubscription` uses `exploreView` without `!!` while the other methods use `exploreView!!`. I leave that as it is and only make sure it still compiles with the new lookups.

A test should pin down several things. The fragment inflates and finds the pager, tabs, location label and search icon without nulls. Tapping search opens the search screen, and tapping the location label starts the location activity for a result. A place item routes to place details and a deal item to deal details, while null does nothing. `initBusSubscription` writes the session's preferred area into the location label and publishes the event with code 3. A further test should check that the starting tab is selected without an analytics event and that later page changes do send one.